The current map is kept in several static fields that always hold the same value. ActorRegistry has mapId, state and level, and Battle has phase and mapId, with subState, zoneId and battleStage doing the same for the zone. Each place reads whichever copy it likes, so any write that misses one of them leaves the copies disagreeing about which map the player is on. That is most likely to bite the farm code. I want one field for the map and one for the zone, read the same way everywhere, with no change in behaviour.

In this handler the farm checks read ActorRegistry.level to decide whether the player is on map 24 or 53. When a farm is laid out while the player is off the farm map, the code writes levelType into mapId, state and level in one chained assignment. Battle's map switch does the same with ActorRegistry, and it also keeps phase and mapId, plus subState, zoneId and battleStage. Other code reads level, state or mapId depending on who wrote it. The copies only stay equal because every writer remembers to set all of them, which is fragile.

I keep ActorRegistry.mapId, and Battle.mapId with Battle.zoneId, since those names say what the fields hold, and I delete the rest. In this file the two onFarmMap tests and the laid-out check move to mapId, and the chained write becomes a plain ActorRegistry.mapId = levelType. I could leave the aliases in place and keep them in sync, but that is exactly the trap I want gone.

Everything else that names the removed fields has to move too. FarmLayout's terrain load uses mapId + 1. Battle's load, its camera update, its arrival check and its activity-map range check all use mapId. MenuActionTask saves mapId and zoneId and hands mapId to SpawnTask. The tests that send 500 + state, or wait on level and subState, switch to the kept fields. I still need to search for any other reader of state, level, phase, subState or battleStage. The existing tests are what should hold this in place: arriving on the farm and reading map 24, leaving to map 25, round trips on map 14 zone 2, and the NPC menu requests. They should all pass unchanged apart from the field names.